When I pick a day in the calendar and choose "new event" from the popup, the new-event screen opens, but the day I picked is not used as the event's date. The form should start with the selected date so users don't have to re-enter it.

Right now NewPopview's click handler for box_newevent starts NewEventActivity with selectedDate under the extra key "current_date". The field comment documents that name too. The date doesn't reach the form, so the key is probably not what NewEventActivity reads. I still need to check which key NewEventActivity's startup code expects. If it is "event_date", the fix is to send the value under that key and update the comment to match. Renaming on this side keeps the one caller consistent with the receiver. Adding a second lookup in the activity would leave two names for one value.

There is an edge case. selectedDate stays 0 until setSelectedDate is called, so the activity has to treat 0 as "no date chosen" and not as the epoch. A Robolectric test should pick a calendar day, tap the new-event row, and check that the started intent carries that day under "event_date". It should also check that the new-event form shows that date.